The media grouper still reads pairs through a local pair type with public first/second fields, while the rest of the codebase is moving to Kotlin's standard Pair. Once the entries it receives are Kotlin pairs, grouping of ambiguous numbered entries breaks. It should read the shared pair type consistently.

In MediaGrouper, when typeNumbers has at least three entries, each element is cast to an unqualified Pair. Its second value is lowercased to build the list of numbers, and its first value is collected as a FileEntry into ambiguous when all numbers are distinct. Pair currently resolves to a type whose components are read as public first and second fields. Related code, such as MediaLibraryBuilder and FileRenamer, now uses kotlin.Pair in place of ValuePair. The producer of typeNumbers probably hands over Kotlin pairs too, so the cast would fail at runtime with mixed types.

I'll import kotlin.Pair and read through getFirst() and getSecond(), since Kotlin's Pair exposes its components only through accessors. The loop logic, the size check and the toLowerCase(Locale.ROOT) call stay the same. I still need to check where typeNumbers is built and whether other files still use the old field access. A test should feed three or more pairs with distinct second values and confirm that the FileEntry firsts end up in ambiguous without a ClassCastException.